When `/armor` is given a player name that is not online, with or without a material, the command fails instead of answering. It should tell the sender "Dieser Spieler ist Offline." and stop, matching how the other admin commands treat missing players.

In the one-argument and two-argument branches, the code looks up the receiver with `p.getServer().getPlayer(args[0])`. Right after that it calls `z.getInventory()`, either to set the armour at once or after matching the German material name. For a player who is not online, the lookup probably returns null, so the command throws instead of giving the sender any feedback. The kill command has the same flaw and needs the same fix.

Unlike EXP, this branch has no try/catch. An explicit null check right after each lookup is simpler than wrapping the whole branch, and a catch block would also hide unrelated failures. Each check sends the dark-red "Dieser Spieler ist Offline." with the trailing period and returns true. In the two-argument case the check has to run before the material is matched. That way a missing player wins over a bad material name and never gets the usage hint. A test should count the offline message exactly twice for `/armor ghost` and `/armor ghost Gold`.